The terms-and-conditions and privacy links in the legal text need to keep opening the in-app web page with the right address and title now that the web view screen's start entry point takes differently named arguments. The same helper also uses the deprecated `toLowerCase` call when building the terms country code. The build should compile cleanly, the links should behave as before, and the warning should go away.

PrivacyLinkHelper builds clickable spans for the shop's terms and privacy links. Each span's onClick calls WebViewActivity.start with named arguments `context`, `urlStr` and `titleStr`. That start function now names its parameters `parent`, `url` and `headerTitle`, so these named calls no longer resolve. I'm renaming the arguments rather than switching to positional ones. Named arguments keep the URL and title from being swapped silently if the order ever changes. Elsewhere a caller now passes `activity!!`, so the first parameter is probably non-null now. I still need to confirm that the `context` passed here is non-null, and check whether `shop.privacyPolicyUrl` and `termsAndConditionsOpenUrl` fit the new `url` type. If either is nullable and the parameter isn't, I'll need a guard, not a forced unwrap.

In the country-code lookup, `countryCode.toLowerCase(Locale.ROOT)` is deprecated. I'm replacing it with `lowercase(Locale.ROOT)`. Keeping `Locale.ROOT` keeps the result independent of the device locale, so the matching logic is unchanged. A test should check that tapping each span opens the web view with the expected URL and the formatted title for its string resource. It should also check that a matched country still comes back lowercased, for example "SE" becoming "se", whatever the default locale.